Several screens freeze the app while their data loads. Tapping into a list such as the sights or a word category makes the main thread wait on the loader, so the loading dialog never gets a chance to appear and the UI stalls until the data is ready. Loading should happen in the background: the tap returns at once with the loading dialog up, and the next screen opens when the load finishes. The app-level tests that follow screens like a user must keep working with this flow and should check that the dialog shows and then closes.

Today the screens call the loaders with execute().get(), so all the work finishes inside onCreate or onItemClick. The test base class relies on that. Opening a screen builds it with setup(), and tapping a row only idles the main looper, because by the time the click handler returns the data is already there. Once the loaders become truly asynchronous and hand their results back through onPostExecute, that assumption breaks. Idling the main looper right after a tap runs nothing, because the background work has not posted anything yet. The list is empty and no next activity has started.

So the tests need a way to wait for background work and then drain the main thread. The loaders are AsyncTasks on the serial executor, which runs tasks one after another. If I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it, every loader queued before it has finished by the time it completes. Then idling the main looper runs the onPostExecute callbacks they posted. I'll cap the wait at 10 seconds and turn a timeout or any failure into an AssertionError. One settle() only covers loaders started so far. A loader kicked off from another's onPostExecute would need a second call, so callers should keep that in mind. Both opening a screen and tapping a row should settle, so screens that load in onCreate, like the providers list, get their adapter before the test looks at them.

For taps that open a screen behind a loading dialog, I want a helper that captures the behaviour users see. Right after the click, the latest dialog is showing and no activity has been started. After settling, the dialog is gone and the next screen is the one started. The sights list and the word category tap in HomeListsTest should use it.

Alongside this, the screens move their post-load steps into onPostExecute overrides, and the static adapter fields become instance fields. CategoryWords should also stop assuming its extras exist when words are already loaded. A test should open it with no extras and still find all five groups listed.